Several activities, ReferYourTeamActivity_PGA among them, are full of `this!!` wherever the activity passes itself or reaches its binding. The same goes for redundant casts such as `findViewById<RelativeLayout>(...) as RelativeLayout`. `this` can never be null inside a class, so these add nothing. They trigger compiler warnings and make readers wonder whether something nullable is going on. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In ReferYourTeamActivity_PGA, `onCreate` sets the layout through `this!!.binding = DataBindingUtil.setContentView(this!!, ...)`. It styles the status bar with `applyWindowStyle(false, this!!)` and, below API 26, shrinks `infoText` through `this!!.binding!!`. The ad setup and click handling pass `this!!, this!!` to `InterstitialAds.loadInterstitial` and `showInterstitial`. The two `findViewById<RelativeLayout>` calls for the native ad also carry an `as RelativeLayout` cast that only restates the type argument. Kotlin flags each `!!` on a non-null receiver and each useless cast. None of them can fail, so the only costs are noise and warnings.

The fix is to drop `!!` from `this` and remove the two casts, and nothing more. I'm deliberately leaving `binding!!` alone. `binding` is probably a nullable property, so that assertion is real. Making it `lateinit` would be a bigger change than a warning cleanup, and it would affect every access in the file. The same goes for `SharedPreferencesManager.instance!!` and `recyclerViewPlanItem!!` in other screens. The `pendingAction` assignments before `showInterstitial` keep their order, because the comment says the action only runs through `onClosed`.

PremiumContest_PGA has the same pattern in its binding setup, `BannerClickListener`, `loadNativeBannerAd`, `PlanAdapter` and `getResources()`, so it gets the same edit. Other activities probably need the same sweep. There is no behaviour to test, so the check is that the module builds without the unnecessary-non-null-assertion and no-cast-needed warnings in these files. After that, the screens should inflate, apply the status bar style, and load and show ads exactly as before.